When a reader picks a font size in the news detail screen, only the pages that already exist change. Pages opened afterwards, a page whose view is rebuilt, and every page after a rotation fall back to the old or smallest size. The chosen size should apply to every page and survive rotation.

Today NewsDetailAdapter takes fontOption once, in its constructor, and getItem passes that value to every NewsDetailFragment it creates. When the font dialog in NewsDetailPageViewer records a new choice, it sends a broadcast and updates its own fontOption. The adapter keeps the value it was built with, so any page instantiated later, for example after swiping to page 3, gets the stale size. Rebuilding the adapter just to change one int would throw away the pager's fragments and reset the position. A small setter that the dialog calls is simpler.

The fragment side also needs work. The receiver calls setFont without storing the value, and onSaveInstanceState never writes "font", so restored pages go back to 0. The setFont call also runs before the theme 1 and 2 reloads, which drop the size. I will store the received value, save "font", and move setFont after the theme blocks. GalleryFragmentNew has the same restore gap for size and title. A test should choose Large, move to page 3, return to page 0, rotate, and check each time for "font-size:24".